Several view holders and text helpers set view visibility with bare integers, 8 and 0, instead of the named Android constants. In the category card holder, readers have to rely on a comment explaining that 8 means View.GONE. That hides intent and invites mistakes when someone edits the flash-sale and tag logic. Visibility calls should read as GONE or VISIBLE directly, with behaviour exactly as it is today, and the explanatory comments should no longer be needed.

In the category card holder, hideFlashSale calls setVisibility(8) on both flashSaleContainer and tagTv. Its Javadoc opens with "8 is View.GONE" to explain that. The plain-tag path shows tagTv with 0 and hides flashSaleContainer with 8. The flash-sale path does the opposite: it hides tagTv and shows the container with 0. All of this is correct, but you only know it if you remember the numeric values. The comment exists purely to make up for the magic number.

I'll replace every 8 with View.GONE and every 0 with View.VISIBLE. These constants have the same values, so runtime behaviour is identical. I'll also drop the "8 is View.GONE" sentence from the Javadoc but keep the part saying the row and tag are removed from layout rather than made invisible. That part still tells the reader why GONE was chosen over INVISIBLE. I'm not pulling the pairs into a shared show/hide helper. This is meant to be a readability-only sweep, and restructuring would blur it.

The same pattern shows up in other files, and those need the same treatment. ExtraInfoEditPresenter's divider switch has an equivalent mapping comment to trim, and its photo-tips ternary becomes View.VISIBLE : View.GONE. OrderDetailInfoItemHolder needs the same swap. ProductBusinessTextKt and ProductBusinessPriceTextKt currently lack an android.view.View import, so I have to add it there. This file probably already imports View, but that needs a quick check. Existing tests should pass unchanged. Any test should pin down that each branch still leaves the tag and the container in the same GONE or VISIBLE state as before.